The data loader can attach a designer's custom form XML only to workflows. A "form" element placed under a storage (resource) definition breaks, because the code treats its parent as a workflow. Such forms should load the same way as workflow forms, so that fixtures can set up resource definition forms.

Today the "form" case in DataLoader's element switch casts `parent` to `Workflow` and asks the form manager for `getWorkflowForm(name, workflow)`. It then stores the trimmed element text as UTF-8 custom XML and saves. When a form element sits under a resource definition, that cast fails. The simplest fix is to branch on the parent's type. For a `Workflow` I keep the current call. Otherwise I cast to `ResourceDefinition` and use `getResourceDefinitionForm`, and I widen the local variable to the common `Form` type so `setCustomXml` and `save` still apply. The import changes from `WorkflowForm` to `Form`. I should check that `Form` declares both methods and that `ResourceDefinition` is already imported here.

Any other parent type still fails on the cast, as it did before. Elsewhere, resource definitions can now be looked up by protocol URI, which probably helps in resolving the parent. A test should load a resource definition with a nested form and check that its custom XML is saved. It should also confirm that workflow forms still load.